Layout helpers like `setFrame` are called as if they were methods on Android views, which is easy to confuse with the framework's own `View.setFrame`. The news list controller's row placement should call the layout helpers explicitly through their holder, matching the other n3k callers, without changing where rows end up.

When a row is shown, the code detaches `rowViewController`, adds it as a child, and calls `setFrame` on its `scrollView` as an extension. It uses named arguments: x is 0.0, y is `rowFrames[row].y`, width is the view's pixel width converted with `pxToPoints`, and height is `rowFrames[row].height`. Android's `View` has a protected member also called `setFrame`, probably with a different signature. The call reads like a framework method, and it depends on overload resolution to pick the helper. The row scroll view controller and the layout view provider are moving to explicit `LayoutExtensionsKt.setFrame(view, …)` calls, and this file should follow the same pattern rather than keep a mixed style.

I swap the `setFrame` import for `LayoutExtensionsKt` and pass the scroll view as the first argument. The named arguments go away, so the positional order has to be x, y, width, height exactly. I leave `rowViewController.removeFromParent()` alone, since it is probably the controller's own method and not the view extension. A test should check that the scroll view's frame still matches the row frame's y and height, with x at 0 and width equal to the view width in points.